The audio cache misbehaves in several small ways. Asking it to download an episode that is already cached and on disk downloads nothing, yet it still shows a download notification that never goes away. Items recorded before the first cache file is chosen are lost when that file is chosen. A status change made while a save is running can be treated as already saved, so the next save skips it and the file keeps the old status. Deleting a cached episode should also work without a network. Each of these should behave correctly and be covered by tests.

In AudioCacheService.startDownload, a key that is already pending returns true at once. Every other call builds a notification, raises activeDownloads and calls startForeground before any other check. Only after that does it look at cache, fromUri, and whether the file is already cached. So a file that is already cached and present on disk is marked READY and reported as ALREADY_IN_CACHE. Nothing is downloaded, but the service sits in the foreground with a notification. I am moving the notification, the counter and startForeground down to just before the downloader starts. Then the early returns and the already-cached path leave no trace. I will update the method's comment to say that only a call that starts the downloader raises activeDownloads.

The second problem is in openCache. When nothing is registered under the filename, it always creates a fresh AudioCacheMap. That throws away whatever the service collected before any file was chosen, such as a download that finished earlier. With merge set and a map already present, I will register that existing map instead. The later merge on LOADED then folds in what is read from disk. Without merge, or when cache is still null, a fresh map is still right. I will rewrite the doc comment to match.

The third problem is timing. The service tracks lastChangeTime and lastSaveTime. The saver's answer comes back through the main looper, so a change made after the save started but before the answer arrives probably ends up ordered as older than the save and is skipped next time. I will record when the running save started, in a field such as savingSince set next to savingFile. The "already saved" judgement should then use that start time and not the moment the answer lands. I still need to check exactly where lastSaveTime is assigned to wire this in. Millisecond resolution is an edge case: a change in the same millisecond as the save's start is ambiguous.

In the test file I am tidying the helpers. The network setup becomes a function that takes a NetworkInfo, where null means offline, and the wifi setup calls it. Reading the download notification becomes its own function. cachedIn turns into saved, which returns the whole map read from a file, or AudioCacheMap.EMPTY when there is none. That lets tests check either isCached or getStatus. The ShadowNotificationManager import goes away, and assertNull comes in.

The tests should pin down four things. In the cached-file test, there is no download notification before or after a second downloadFile for the cached uri. Deleting that file still works with the network set to null, since the file is on the device. I still need to confirm whether the delete path checks connectivity. In the save test, calling setCurrentFile(CACHE) after a download finishes still reports the uri as cached. A new test sets PAUSED, saves, and runs the saver's onStartCommand directly so its answer waits on the main looper. It then sleeps so the next change falls in a later millisecond, waits until the file shows PAUSED, and sets STOPPED. After a second save, the file must hold STOPPED.

Other files move with this. The episode screen plays streamable items at once and also listens for LOADED and DOWNLOADING broadcasts. Its delete menu item now depends on item.isDownloadable() together with isCached. EpisodeTest and PlaylistTest gain matching tests.